The rating card's "not now" action, like other click and content callbacks in the main UI, is typed against an unclear interface with a method named b() and returns a constant H3.n_2.a. Callers should be able to treat these callbacks as standard Kotlin zero-argument functions.

PreferenceAction implements T3.a_2 and overrides b(). That method launches a PreferencesUpdateTask on preferences.scope through e4.C.t and returns H3.n_2.a. Nothing in the name T3.a_2 says it is a no-argument callback, and sibling classes take T3.a_2 fields for onClick and onDismissRequest. So these callbacks do not match the Kotlin function types the UI code expects. The practical fix is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE, with the same body as before.

I am not adding an adapter around the old interface, because that would keep two names for one concept. The same rename applies across the package. WhitelistToggleAction and ToggleAction become Function0, while SpinnerContentAction, ClickHandlerAction and DismissibleDialogAction become Function2 with invoke(Object, Object). Fields and constructors that take T3.a_2 become Function0. Any remaining callers of b() probably still need a look. A test should check that invoke() launches the update task with preferences.scope and returns Unit.INSTANCE.